The activities hard-code Android values as bare literals: raw intent action strings, a numeric API level in annotations, and a numeric preferences mode. These are hard to read and easy to mistype. They should use the platform's named constants instead, with behaviour left unchanged.

In CategoryActivity, onCreate carries @TargetApi(11). The publisher-search handler builds its Intent with the literal "android.intent.action.VIEW" and a market search URI. Both work, but a reader has to know that 11 means Honeycomb and that the string is the standard view action. A typo in the string would still compile and would then fail quietly at runtime. I am switching to Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import, and to Intent.ACTION_VIEW. Both resolve to the same values, so the market intent, the try/catch that shows a toast, and the @SuppressLint("NewApi") annotation keep their current behaviour.

The same cleanup belongs in MainPageActivity and ConceptActivity. There the literals are the view and send actions, Intent.EXTRA_TEXT, and mode 0, which becomes MODE_PRIVATE. The comment in ConceptActivity explaining mode 0 becomes redundant once the constant is used. There is no logic change to test. A build plus a manual tap on the store links and the share action should be enough.